The ad banner code in the Rutina20DetailFragment screen, and in several sibling fragments, calls the ad SDK through single-letter methods such as b(), a() and c(). It is unclear what these do, and they probably do not build against the ads library's public API. The calls should use the SDK's documented names, so the banner loads, pauses, resumes and is released as intended and the code can be maintained.

Today loadAd builds its request with AdRequest.Builder().b(...).a() and passes it to mAdView.loadAd. onCreateView calls mAdView.c() on any previous banner before looking up av_bottom_banner again. onResume calls a(), onPause calls b() and onDestroy calls c(), each behind a null check on mAdView. From where they sit in the lifecycle, I read b() as adding the test device, a() as building the request, and a(), b() and c() on the view as resume, pause and destroy. The names carry no meaning, though, and probably do not resolve against the SDK. So I will use the public methods directly: addTestDevice, build, resume, pause and destroy. I will not wrap the calls in a helper, because each fragment already has the same small, guarded calls, and only the names need to change.

I keep the null guards, because mAdView is only assigned in onCreateView, and lifecycle callbacks can run before that. The test device ID and the listener wiring stay as they are. The same renaming is needed in TrxRoutine4Fragment, Rutina17ExerciseListFragment, ExerciseListFragment, Rutina6Fragment and TricepsFragment3. Rutina6Fragment and TricepsFragment3 also use AdRequest.a() in place of the Builder, and Rutina17ExerciseListFragment and Rutina6Fragment use mAdView.a(adRequest) in place of loadAd. A test should check two things. A resume or pause that arrives before the view exists must not crash. When the view is recreated, the earlier banner must be destroyed before the new one loads.